The settle callback for bottom sheets and the end-icon click for text input layouts reach into `BottomSheetBehavior` and `TextInputLayout` through short member names (`M`, `L`, `J`, `h.G`). The Material Components library does not offer these, so this code does not compile against the published library. It should build against the real library and behave the same: sheets still finish settling, and the end icon is still clicked.

The `MultiTask` runnable, in its settle-tracker case, clears `pending` and then reads the behavior's drag helper through a field named `M`. While the drag helper is settling, it asks to settle again toward the same state. Once settling stops, it checks `behavior.L == 2` and calls `behavior.J(targetState)`. Case 14 gets the end icon view through `((TextInputLayout) target).h.G`. None of these names exist in the library's API. For the state check I can use the public `getState()`; 2 is the settling state. The drag helper and the internal state setter are package-private in the library. So I will add a small accessor class in `com.google.android.material.bottomsheet` rather than use reflection, which the library could break without warning. For the end icon, `findViewById` with `R.id.text_input_end_icon` avoids any reference to internal fields.

I still need to check that the accessor's package is allowed in the build. I also need to check whether `findViewById` can return null when a layout has no end icon. If it can, `performClick` would throw there, just as the old path likely did.

A Robolectric test should pin down two things. A sheet that is settling ends up in its target state once settling stops. Case 14 clicks the end icon and the drawables jump to their final state.